When the sort picker on the interviews list is open and the device rotates, or the app is restored after its process was killed, the app fails to bring the picker back. The system must be able to recreate the picker on its own, and the recreated picker must still know which content type it is sorting.

Right now GenericContentSortTypePickerFragment takes its ContentType only through its constructor and has no no-argument constructor. When the fragment manager recreates a dialog after a configuration change or a process restore, it instantiates the class reflectively with no arguments. That fails for this class, so the picker cannot come back. The adapter is also built eagerly in a field initializer from that constructor value. I could keep the constructor and have callers dismiss the picker on rotation, but that drops the user's open picker. Passing the type through a factory would also work. A secondary constructor that writes the type into arguments keeps existing callers unchanged, so I'll do that.

contentType then becomes a getter that reads the Serializable back from requireArguments(). SortingFilterPickerAdapter has to become lazy, because a field initializer would run before arguments exist when the no-arg path is used. callback, positionX and positionY stay plain fields and are still lost on recreation, which probably needs a look separately. The test should open the picker from the interviews header, recreate the activity, and check that the new activity's fragment manager holds a GenericContentSortTypePickerFragment under the "popUp" tag.